The test class for the personal info page (UserInfoActivityTest) has Javadoc comments that begin with internal tracking labels ("J47:", "J48:"). These labels mean nothing to a reader and make the test descriptions harder to read. The comments should describe only what the tests check.

Today the class Javadoc on UserInfoActivityTest opens with "J47:", and the comment on aCompanyFoundBySearchIsSavedAndShownFromTheServer opens with "J48:". The text after each prefix already says what is verified. The class comment covers showing the profile from the server, uploading an avatar, switching the entry display and taking a nickname back from its editor. The method comment covers a searched company coming back through the picker and being kept by the page's save. The codes add nothing a reader can look up from the test itself. So I drop each prefix and capitalise the first word that follows, leaving the rest of each sentence as it is.

This is a comment-only edit. Test logic, assertions and method names stay the same, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of label. I still need to check them so they get the same cleanup consistently.